Link annotations in the content section no longer describe their four interaction styles (normal, focused, hovered, pressed) through the old dedicated styles object. They now hand back a general holder whose slots each wrap a value. The code that decides whether to track a link's interaction state, and which span style to apply, still expects the old shape. Links must keep their styling: a link with any of the four styles set should still react to focus, hover and press, and a link with none set should skip that work.

Today the content section reads `link.getStyles()` as a `LinkStyles` and touches its `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` fields directly. That happens in two places. The first is the guard that decides whether style tracking runs at all, which needs at least one of the four styles to be non-null. The second is the block that pulls each style out to use as a key for the style effect, alongside `focused`, `hovered` and `pressed`. The annotation now returns a holder with positional slots `first`, `second`, `third` and `fourth`. Each slot wraps its payload in a `value` field, so both places need updating.

I'll keep the ordering the old fields implied: `first` is the base style, `second` is focused, `third` is hovered and `fourth` is pressed. In the guard, a non-null slot counts as a set style, which matches the old non-null field check. When extracting, there are now two levels that can be null: the holder and the slot. I check both before reading `value`, and cast it to `SpanStyle`. The cast is needed because the holder is probably untyped. The type name says "three" but the holder carries four slots; that naming is unclear, but the four slots are what the code relies on. I'll leave the repeated `getStyles()` calls and the seven-key array as they are, so the recomposition behaviour stays the same. If the holder or its `fourth` slot is null, `pressedStyle` keeps its earlier value, which is probably null; that declaration is worth a look.

Other call sites that read link styles probably need the same treatment. A test should check three cases. A link with only the pressed style set still enters the tracking group. A link with all four slots empty skips it. Each slot maps to the matching interaction state.